The Label composables (Title, Body, Micro and the rest) take their colour through a parameter called textColor. Other Compose text APIs call this parameter color. The design-system labels should accept color so that call sites read consistently, and every existing caller should keep building and rendering the same way.

Today each public Label variant, such as Title, TitleBold, Body and BodyBold, declares a textColor parameter. It forwards that value, along with a typography entry passed as textStyle, to a shared Label function. I am renaming the public parameter to color and the style argument to style. I am not adding color as an overload or alias next to textColor, because that would leave two names for the same thing. The shared Label function probably keeps its own textColor name internally. Body and BodyBold still merge textDecoration into the base style when one is given.

Because the parameter is passed by name, every caller breaks until it is updated. That covers this file's TOP_SECTION and BOTTOM_SECTION, DoubleLabel, the Chip variants and probably more files, so I need to search the whole project for textColor = on Label calls. Local variables named textColor, as in Chip, can stay as they are. A compile of all modules catches any caller I miss. A screenshot test should show that the rendered colours stay the same.